Bill identifiers are becoming strings throughout the project instead of integers, and the table service still treats them as ints. It checks for "no open bill" by comparing against 0, and it casts the looked-up bill id to Integer before passing it to the bill count queries. It also compares table ids with ==. The table service should work with string bill ids. A table with no current bill ("0") should still get its unpaid and paid bill counts from its uncleared bill. Table matching for share flags and for removing billed tables must work for any table id, not only small ones.

Right now the table listing code checks `tableinfoBean.getBillid() == 0` to decide whether a table has an open bill. When it has none, it fetches the uncleared bill through `billDao.getUnCleanTable` and pulls `billid` out of the returned map with an `(Integer)` cast. That value goes to `billlistDao.getUnPayBillCount` and `billDao.getPayBillCount` to fill `nobillcount` and `billcount`. The second listing path does the same lookup with `billMap`. Now that bill ids are strings, as `billlist.getBillid()` already is in the order service, none of this lines up. The zero check no longer makes sense, and the DAO count methods probably take a String now. The cast would also throw if the map value arrives as anything other than an Integer.

For the "no open bill" test I want `"0".equals(tableinfoBean.getBillid())`. Written that way, a null bill id counts as "has a bill" and goes to the else branch without a null pointer. For the map value I keep the null guard and fall back to "0". Otherwise I call `toString()` on whatever the query returns. That works whether the driver hands back an Integer, a Long or a String, so it is sturdier than swapping one cast for another. I'm keeping the `1 +` adjustment on the paid count exactly as it is.

The table id comparisons have a related problem. In the share-flag loop, `getTableid()` is compared with `(Integer)shareFlag.get("tableId")` using ==. In the stream that removes tables with bills, `i.getTableid()==billlist.getTableid()` is used. If both sides are boxed Integers, which is probably the case at least for the billlist side, == compares references. It only happens to work inside the small Integer cache, so tables with larger ids would silently fail to match. That means share flags would be lost, and tables with bills would stay in the "no bill" result. `Objects.equals` fixes this and also tolerates nulls. I'm keeping the `(Integer)` cast on the share flag value. Objects.equals treats an Integer and a Long as unequal, so the key must really be an Integer for this to work. The same boxed comparison fix is needed in the share table service for dish ids, and the callers of the bill DAO signatures need a look too.

Tests should pin down these cases. A table whose bill id is "0" gets its counts from the uncleared bill's id passed as a string. A missing `billid` in the map falls back to "0". A table with a real bill id takes the else branch. Share flags and the billed-table filter must match correctly for table ids above 127.